The message service's binder no longer fits the interface that clients now bind against. Its method names are misleading, too. A group-creation callback is registered through "addThreadListener", a friend-info callback through "addMessageListener", and a group-info callback through "addConnectionListener". Every request type also has its own differently named entry point. The client interface expects uniform overloaded register, unregister and request calls, explicit login and logout notifications, and a location update. Clients also need to ask the service for a sequence id. Until the binder matches, the service cannot be bound or built, and callers keep running into confusing names.

Right now the binder forwards each call to a controller method with the same name. Listener registration goes through pairs like addSessionListener and removeSessionListener, and the per-type "listener" names don't match the callbacks they take. addGroupListener takes an IIMRequestBaseCallback, addNoticeListener takes an IIMGetGroupMembersRequestCallback, and addContactListener takes the offline-messages callback. Requests each have their own method, such as addFriend, createGroup or hangUpVideoChat. The binder extends BaseResultCreator.BinderInterface, and that interface now declares overloaded registerCallback and unregisterCallback, one per callback type. So the current overrides no longer match anything and the class cannot compile.

The fix is to match the interface exactly and let Java overloading pick the method by parameter type. For callbacks, registerCallback and unregisterCallback each get one overload per callback type. Each one forwards to a controller method named after what the callback carries, such as registerCreateGroupCallback, registerGroupMembersCallback or registerOfflineMessagesCallback. For requests, sendRequest gets one overload per request-param type. I keep the controller's request methods as they are (addFriend, createGroup, hangUpVideoChat and the rest), so only the binder surface changes for requests. I considered keeping the old binder names and adding the interface methods as thin aliases. That would leave two names per operation and keep the misleading pairings alive, so I'm replacing them instead.

Session handling becomes notifyUserLogin and notifyUserLogout, forwarding to controller.login and controller.logout. Logout must keep its side effects: after the controller call it still sends the stop-guard broadcast and calls scheduleShutdown(true). setLocation becomes updateLocation and calls the controller's updateLocation with longitude first, then latitude. That order needs checking against the controller's parameter list before I rely on it, because a swapped pair of doubles compiles silently. getConnectionState now returns the controller's getNetworkType. I should confirm that callers reading this value expect the network-type codes and not the old connection-state values. The new getSequenceId delegates to the static MessageService2.getSequenceId, so ids come from one service-wide counter and not from per-binder state.

With overloads, AIDL-style dispatch depends on the hand-written stub in BaseResultCreator. Each transaction code has to unmarshal the right interface type and call the right overload. The interface comment says MessageImp gets the proxy through BinderInterface.asInterface. Two callback interfaces with identical descriptors, or a request param whose CREATOR reads into the wrong class, would route to the wrong overload. StartVideoChatRequestParam and HangUpVideoChatRequestParam have no throws clause, and that is fine for an override.

Other code has to move along with this. The controller needs the renamed register/unregister methods, login, logout, updateLocation and getNetworkType. MessageService2 needs the static sequence-id accessor. Helpers like SystemLoginTask already point at MessageService2, and HeartBeatTask calls isFriendInforCallbackEmpty, which probably depends on the friend-info callback list this binder now feeds. MessageImp on the client side needs the new call names, and any other caller of the old names needs a look.

Tests should check that each registerCallback and unregisterCallback overload reaches the matching controller list. Registering an IIMGetFriendInforRequestCallback must affect only the friend-info callbacks. Each sendRequest overload should reach the right controller action and carry its commandId, such as 262 for add-friend and 269 for offline messages. Logout should still trigger the broadcast and the scheduled shutdown. updateLocation should deliver latitude and longitude to the right parameters. getSequenceId should return values from the shared counter across separate binder calls.